On the login screen, third-party sign-in can go wrong when fetching the user's profile from the social platform fails. If the platform answers with a status other than 200 but still returns an info map, the screen goes ahead with the server login anyway. It then uses whatever user data the last successful fetch left behind, or none at all if no fetch has succeeded yet. A failed profile fetch should not start a server login. Separately, the app-installed check on the tracker helper now goes by a new name, and the QQ, WeChat and Weibo buttons must keep working with it.

In fetchUserInfo, the UMDataListener callback checks whether info is null. Inside that branch, only status == 200 fills in thirdPartyUser from the map. The call to messageHandler.sendEmptyMessage(110), which starts the server login on the main thread, sits after that inner check and runs for any status. So a non-200 reply with a non-null map still triggers the login. thirdPartyUser then holds data from an earlier successful fetch, possibly for another platform, or is still null. That is the cause, and the existing comment says as much.

The smallest fix is to guard the send with the same status == 200 condition. Two other options are clearing thirdPartyUser on failure or checking it in the handler. Clearing it still starts a login with nothing to send. A handler check would put the 110 path in two places. Guarding the send keeps the failure handling in one spot. The catch is that a non-200 reply now behaves like a null map: message 110 is never sent, so the loading bar stays visible and the WeChat text stays disabled. I'll update the comment to say so. Resetting that UI on failure probably needs a follow-up, and I won't treat the stuck state as intended. The inner info != null test is now redundant, but I'll leave it alone.

The tracker helper's methods are being renamed across the project. In the fragments and activities, trackResume and trackPause become onResume and onPause, and the share helpers get new names too. So in this activity, the three checkAppInstalled calls for QQ, WeChat and Weibo become isAppInstalled with the same arguments. The 0 and 1 result handling stays as it is, and the comment naming the method needs the new name. A test should feed the listener a non-200 status with a non-empty map and check that message 110 is never sent. It should also check that a 200 reply still sends it once, with thirdPartyUser filled in.